Single-tuple relations and regular-expression relations built on different domains can wrongly come back as the same cached relation, because the cache key ignores which domain the relation belongs to. Relations that differ only by domain should be cached separately, so queries return correct results.

At present, makeSingleTuple in both its Domain and DomainType forms passes only attr as the key to makeIncrementalFromCache. The regular-expression path passes cache.getKey(regExpr.hashCode()). Neither key depends on the domain. So a tuple with value 5 in one domain and a tuple with value 5 in another domain collide on the same key. The cache probably hands back a relation whose BDD and domain array belong to the first one built. Regex relations over different domains collide the same way.

I fold the domain's hashCode into each key with the usual multiply-by-31 combination. This keeps the existing int-key interface of makeIncrementalFromCache and cache.getKey, so the cache API does not change. Hash collisions are still possible in principle. I still need to check whether the cache compares anything beyond the key. Other places that build cache keys the same way probably need the same fix. A test should build the same attr, and separately the same regex, over two distinct domains and assert that the resulting relations differ.